The view holder constructors in our RecyclerView adapters still cast the result of every findViewById call to ImageView, TextView or LinearLayout. Those casts are redundant and add noise and lint warnings. The lookups should read as plain calls and behave exactly as they do now.

In ProductViewHolder, each field (image, title, subTitle, price, root, sale, activity) is assigned from itemView.findViewById with an explicit cast to its declared type. The casts are probably there from before findViewById was generic. Now the compiler infers the return type from the field being assigned, so the cast adds nothing. Dropping it leaves the resource ids, the assignments and the runtime behaviour unchanged. A wrong view type still fails with a cast at runtime, just as it does today.

I am doing this across every adapter's view holder, not only this one, so the style stays consistent. That covers HotProductAdapter, NearbyTripAdapter, the news, message and search adapters, and the ones using AppCompat or CustomHeadView types. Lines that already have no cast stay as they are. The project's compileSdk probably supports the generic signature, but that still needs a check. There is nothing new to test. A build and a quick look at the list screens should confirm the rows still bind.